The presenters still reach the network-availability helper through the `NetworkUtils.getInstance()` accessor. Now that `NetworkUtils` exposes its singleton as the Kotlin `instance` property, these call sites need to use that property. Otherwise they fall out of step with the helper, and every network check before fetching vehicle data or sending an order is exposed to compile breakage.

In `OrderNewTranspPresenter`, three methods start with the same guard: `requestVehicleTypeSubTypes`, `requestVehicleSubClasses` and `requestVehicles`. Each calls `NetworkUtils.getInstance()!!.isNetworkAvailable(App.appInstance!!.applicationContext)`, and when no network is available it only shows a message. The singleton is now reached as the `instance` property. So the fix is to swap the accessor to `NetworkUtils.instance!!` in all three places.

I keep the non-null assertion and the surrounding logic as they are. The no-network branch still shows its message and returns without starting progress. Only the way the singleton is reached changes. I could write a JVM-static getter to keep the old call working, but that would leave two ways to reach the same object, so updating the callers is cleaner. `OrderNewPresenter` has the same pattern in `sendOrder` and in the `isInetAvailable` check, so it needs the same edit. Any remaining `getInstance()` callers elsewhere in the project probably need updating too. A test should stub network availability as false and check that each request method shows the connectivity message and does not call the repository.